Space devices talk to the device server over its BEST protocol, but the space module's device screens still send them commands the protocol doesn't have. Reboot, clear data, time sync and "set best device" are sent under made-up names, so a real device ignores them. A device that has stopped heartbeating still shows its last cached state. A device just let in from the search shows as offline. Asking for a command's result gives nothing back at once. Commands from these screens should reach the devices in the protocol's own form. Device status should reflect what the device server currently hears. The result call should wait for the answer as the screens expect.

At present, `rebootDevice`, `clearSpaceInfo`, `syncTime` and `setBestDevice` all go through `sendCmd` with a plain name ("rebootDevice", "clearSpaceInfo", "syncTime", "setBestDevice"), and `syncTime` adds its own `timeZone` and `dateTime` parameters. The old test for time sync confirms this: it reads the queued entry from the ADMS cache and checks that the `funcId` is "syncTime". That only tells me the module put something in a queue. A device on the BEST WebSocket expects commands named in its protocol, and these names are not among them.

So I want each action to send a real BEST command through `admsBestCmdService.addCmdAndSend`. Reboot becomes `cmd.control.reboot` as an urgent command, and time sync becomes `cmd.system.sync.time`, also urgent. The device takes its time from the server itself, so the hand-built time zone and epoch payload goes away, along with the `TimeZone` import. Clearing space data becomes `cmd.data.clear.all` as a general command. For reboot I follow what the meeting devices' command builder probably does rather than inventing a priority of my own. `sendToDevices` takes a `Supplier<CmdBest>` instead of a name string. Each device then gets a freshly built command, which matters if a `CmdBest` carries per-send state such as its id; sharing one instance across several devices would be risky. `setBestDevice` has no counterpart in the protocol, so it sends nothing and just reports whether a space device with that serial number exists. That keeps the callers' boolean contract intact.

For status, `getStatus` currently trusts whatever `SPACE_DEVICE_INFO` holds. That entry is written when a device reports and is never cleared when the device falls silent. I add a check against `admsDeviceService.isOnline(sn)`, because the device server knows whether it still hears heartbeats. I compare with `Boolean.TRUE.equals` so that a null answer counts as offline. The reverse case also needs fixing. `grantAuthority` saves the device and drops its `TEMP_DEV` entry, but it never writes a connect state. A device admitted from the search would read as offline even though it has just reported. Since the device is plainly connected at that moment, I cache it with connect state "1", the same way the device server's report path does for known devices.

For results, `getCmdResultById` ignores `errorInfo` and reads the result map once. The screens pass a number of seconds there, so I hand both the id and that wait to the ADMS command service and let it poll until the answer arrives or the time runs out. The old code guarded against a null id. I still need to check that the waiting call copes with null the same way, or callers will hit an exception where they used to get null.

While I'm in this file I also fix a misplaced Javadoc block about deleting devices, which currently sits above `rebootDevice`, and move it to `deleteByIds`. I mention `Adms4SpaceServiceImpl` in the class comment as the place that fills the cache. The `delete` flag on `rebootDevice` and `clearSpaceInfo` stays unused, as it was before.

The old `SpaceTest` case that asserts a "syncTime" `funcId` in the ADMS queue no longer describes the behaviour, so it goes, along with the fields it needed. A device-level test on the BEST WebSocket should cover the full flow. The device logs in and reports, is found by the search, and is admitted with its firmware version recorded. Then reboot, clear and time sync each reach the socket under their protocol names with a `cmdId`. A check that a silent device reads as offline while an admitted, heartbeating one reads "1" would pin down the status change.